When a user deletes their last family from the family management page, the confirmation dialog shows the album-deletion wording instead of the family wording. Users are asked to confirm the wrong thing. The dialog should always describe the family when it comes from the family page.

Today ModifyPhotosDialogUtil.showCustomDialog takes a second boolean, isAlbum, and uses it with isManager to pick between delete_album_tips, delete_family_tips, quit_album_tips and quit_family_tips. The family page probably passes whether this is the user's last family in that slot, not whether it is an album. So when LAST_FAMILY_CLOUD is true, the family page gets album text. I could fix every caller to pass a correct isAlbum. Instead I let the wording follow the page: isAlbum becomes true unless the context is a ModifyFamilyCloudActivity. The parameter is renamed last to match what the two pages pass, and the signature stays the same. I still need to check the remaining callers and confirm that only the album page reaches this method with a non-family context.

The existing creatorDeletesTheCloud test goes through manage(cloud). That helper probably does not set LAST_FAMILY_CLOUD, so it never hits the failing case. I will build ModifyFamilyCloudActivity directly with FAMILY_CLOUD set to the cloud and LAST_FAMILY_CLOUD set to true. After clicking delete, the test should check that the latest dialog's modify_photo_dialog_mag_tv reads delete_family_tips, then confirm and wait for the cloud to disappear.